Backup, restore, delete-backup and related code in the app-manager feature crashes or misbehaves when an installed app's label is not a plain String. Some apps have styled or otherwise non-String labels, and these break the failure toasts and the backup naming. Any app label should be accepted as text, so that backing up, restoring and reporting errors keep working for every installed app.

In AppBackupImpl the app name comes from PackageInfoUtil.getApplicationName. That value is cast straight to String in three places: the zip-failure toast posted on mUiHandler, the single-package backup path that also reads packageVersion and appNameTitle, and the loop over packageNameList. A package label is probably returned as a CharSequence. When a label is a SpannableString or another non-String type, the cast throws ClassCastException. Only PackageManager.NameNotFoundException is caught, so this exception escapes. Inside the Runnable on the UI thread it would probably take the process down. I'll replace each cast with String.valueOf, which converts any CharSequence through toString.

Changing the return type of getApplicationName itself would ripple out to other callers, so I'll convert at each call site instead. The same pattern exists in AppRestoreImpl, AppDeleteBackupImpl, MemorySaverService, SdCardExtReceiver, InstallToSDCardApps, UnusedDownloadedApps and Utilities, and those sites get the same treatment. One edge case: String.valueOf of a null reference yields the text "null" rather than throwing. If a label could be null, the name would then read "null", which is worth checking. A test should stub a package whose label is a SpannableString and assert that no exception occurs and that the toast and name carry the label text.